Every fragment calls CyreZaItemAdapter.createList with its own parameter names (refererOriginal, modus, origin, fromDetail, categoryId, competition), so the calls don't line up with the new adapter's createList. The call sites need to be made consistent so the list screens build and keep working.

In TablesFragment the standings observer calls createList with screenData, refererOriginal and categoryId. It also calls setData with named arguments, data and manualRefresh. The other fragments use yet more names for the same ideas. MatchesFragment passes modus and DetailsFragment passes origin. StatisticsFragment passes fromDetail and competition. The new CyreZaItemAdapter gives the screen tag one name and the competition another, so I pass data, screenName and competitionId here. I keep "standings" and competitionId as they are, so only the names change. I'm not fully sure setData's parameter names still match, so I switch to positional arguments. They are the list first and isManualRefresh second, like MatchesFragment's call.

Elsewhere, lifecycleActivity and getLifecycleActivity() become activity in each fragment's casts. The unchanged comments say a wrong host still throws ClassCastException. A build is the main check. A test should confirm the standings list still receives "standings" and the competition id.